When I tap refresh on the appointments screen while the server can't be reached, all my stored appointments disappear from the list. Sometimes the progress dialog also stays up and blocks the screen. A failed refresh should leave my saved appointments showing and dismiss the dialog.

Right now the refresh runs on a worker thread and blocks on AsyncService.execute("").get(). When the request fails, getData probably returns "", so parsing the reply throws. The catch block then calls dbConnection.clearAppointment, which wipes the local appointments, and the list ends up empty. If get() throws InterruptedException or ExecutionException, we only log it and never call hideProgressDialog, so the dialog keeps blocking the screen.

The fix has two parts. In the parse-failure catch, drop the clear and call notifyAdapter() so the list shows the stored appointments again. Then call hideProgressDialog in both outer catch blocks. I'm not moving the dialog handling into a finally block, because the success path hides the dialog at its own point. I also update the comment above get() to match the new behaviour. The adapters' cancel flows probably need the same dialog dismissal and should get a look.

A test should point the proxy at a dead port, tap refresh, and wait for the dialog to close. It should then check that the appointment is still in the DB and that the upcoming list still has one row.